The login service builds its six-character email verification codes, for both login and registration, through a third-party random-string helper. We want these codes drawn from the project's own shared random source instead, so that code generation lives in one place we control and behaves the same for both flows.

Right now both sendEmailCode and sendRegisterEmailCode call RandomUtil.randomStringUpper(6) from hutool. That is the only reason this class imports RandomUtil. CommonsUtils already holds a RANDOM field, so the cleaner route is a small method beside it. It takes a length and picks each character from upper-case A–Z and the digits 0–9. I could inline a loop in LoginService, but two call sites would then repeat it, and other services will probably want the same helper. Keeping hutool means the random source stays outside the utilities we own.

Both call sites switch to the new helper, and the RandomUtil import goes away. The rest of each method is untouched: the message text, sending the mail before storing the code, and storing only the email-salted hash. Other uses of RandomUtil elsewhere in the project still need a look. A test should check that the returned code has exactly the requested length and contains only A–Z and 0–9. It should also check that a code sent by either path still verifies.